Across the app, view lookups still cast the result of findViewById to the concrete widget type. Now that the lookup is generic and infers the type from the assignment target, these casts are redundant noise and produce lint warnings. The lookups should read cleanly and behave exactly as before.

In AskPasswordFragment's onViewCreated I cast the result of root.findViewById to CheckBox for showPasswordBox, to EditText for passwordEdit and to Button for nextButton. Since findViewById is declared generically, the return type is inferred from the field being assigned, so these casts do nothing except trigger redundant-cast warnings. Dropping them leaves the same runtime behaviour: a wrong widget type in the layout would still fail with a ClassCastException at the point of assignment, just as it does today. The field types themselves must stay as they are, because they are what drive the inference.

The same cleanup belongs in the sibling fragments, the dialog fragments, LockScreenView, UsageBarPreference and ProfileListFragment's view holder, so the whole codebase reads one way. Casts on other calls, such as the inflate result or getArguments().get, are not view lookups and remain. Because nothing changes functionally, a compile without redundant-cast warnings plus the existing UI tests should be enough.